When the dialog grid fragment is attached, its injector, view model factory, image loader and preferences can stay null. The generated injectors that reach this fragment write their values under many different member names, one name per injector, and most of those names do not match the four members the fragment actually reads. Injection then finishes without error, but the screen later fails on a null dependency. I want the fragment to end up with all four dependencies set after attach, whichever injector handled it. The same problem affects the other leanback fragments.

Right now `onAttach` calls `AndroidSupportInjection.inject(this)` and then goes straight to `super.onAttach`. The fragment only reads `activityInjector`, `viewModelFactory`, `imageLoader` and `preferences`. An injector whose member name matches one of those fills it. Any injector that assigns to `glide`, `requestManager`, `settings`, `androidInjector` or a similar name has no matching member to write to, so the value never reaches the field the code uses.

Renaming the four fields to match one injector would only fix that one injector and break the others. The injector names also differ between fragments: this one needs `homeProvider` and `profileDevices`, while `ListFragmentTarget` needs `viewModelMap` and `account`. Because the injectors are generated, I am not going to edit them. Instead I will declare every name they write as a public field of the right type. After injection, `onAttach` loops over each type's aliases and copies any non-null one into the canonical field. I keep the canonical fields as they are, so everything that reads them keeps working. The comment above the aliases explains why they exist.

Edge cases. If several aliases of one type are non-null, the last one in list order wins. That seems harmless because each injector should set only its own name, but the order is arbitrary. If no alias is set, the canonical field keeps whatever injection wrote to it directly, because the copy runs only on non-null values. The copies must run after `inject` and before `super.onAttach`, so that the super call and later lifecycle code see filled fields. This fragment already has a primitive `boolean pendingRefresh` set by the host, so I do not add a `Boolean` alias with that name here, unlike the list fragment. The `Boolean` aliases I add here have no canonical field to copy into. They only give injectors a member to write to, and whether anything should read them still needs a look.

The same pattern has to go into `ListFragmentTarget` and `BaseLeanbackFragment`, each with its own set of names. `BaseLeanbackFragment` also gets `SessionStore` aliases copied into `sessionStore`. The `tvbrowse` copy of that base class needs new imports for `Context`, `DispatchingAndroidInjector` and `AndroidSupportInjection`. The alias lists should match whatever the generated injectors actually write, so I need to check them against each fragment's injectors.

A test should inject the fragment through an injector that writes one alias name, such as `glide` or `settings`, and assert that `imageLoader` and `preferences` are non-null after `onAttach`. A second case should leave all aliases null and confirm that a directly injected `activityInjector` is kept.